On the phone, the home screen shows catalog counts, live categories and a Settings button, but it gives no way to reach search. A phone user should be able to open Search from home. The TV layout already reaches search through its menu and should stay unchanged.

The `home` composable in `StartScreens` shows channel and movie counts and a Settings button wired to `NavAction(navController, 7)`, then lists the live categories. The phone graph has a search destination that `NavAction` index 4 navigates to, but home has no button for it. Phone users therefore have no route to search, and the search test has to reach the screen through a separate `phone()` helper instead of the real app.

I'll add a "Search" button after Settings. `home` probably serves both graphs, and the TV graph already offers search from its menu, so I'll show the button only when `navController.graph.findNode("search")` is non-null. That avoids firing action 4 on a graph where it makes no sense. Because the button is conditional, I'll wrap it in its own replace group (key 2) so composition positions stay stable. The search test should start from `run.home()`, click "Search", type on the on-screen keyboard, open a movie, and await the detail screen text. Checking the visible detail screen is better than checking back-stack arguments.